Bluetooth connections can get stuck showing "connecting". When a connection attempt times out, the device being connected is not always reset to disconnected and its link is not always dropped. A failed control connection also leaves the device's status unchanged. Separately, disconnecting a Foldio360 device sometimes does nothing at all. Each device's status should match reality, and disconnect should work for every device type.

The timeout handler's onFinish checks the shared connectedDevice field, not the deviceBean this timer was started for. If connectedDevice is null or points to another device, the timeout skips the device that is actually stuck in CONNECTING. It is neither reset nor disconnected, and the Foldio360 name check runs against the wrong bean. The timer is created for a specific deviceBean, so I will test and update that bean directly, and the null guard on the field is no longer needed. Only CONNECTING is reset, so a device that reached CONNECTED is left alone. In the failure branch that closes mControlBluetoothGatt and nulls it, the bean keeps whatever status it had, so I also set it to DISCONNECTED there.

disconnect(bean) returns early whenever mDeviceBluetoothGatt is null. A Foldio360 device goes through mControlBluetoothGatt, so the early return should check the gatt that matches the device type, using the same name test as the branch below it. Tests should cover three cases: a timeout on a CONNECTING bean while connectedDevice is null or a different device, a failed control connection leaving the bean DISCONNECTED, and disconnecting a Foldio360 device while mDeviceBluetoothGatt is null.